When a friends-list refresh arrives from the server while the leaderboard is on screen, the leaderboard is overwritten with friend entries and its list type changes. Friend updates should refresh only the friends list and leave other player lists untouched.

Today `refreshList` calls `setList(2, list)` on `GameCanvas.playerList` when it exists. It also calls `setList(2, list)` on whatever screen is current if that screen is a `PlayerListScreen`. The leaderboard is also a `PlayerListScreen`, so a friend update that arrives while it is open turns it into a friends list. When the current screen is the room or the menu, the friends list goes through `roomList`, a second instance that sits apart from `playerList`. I want a single friends screen. `refreshList` should create `playerList` if it is missing and give it the entries without touching its type. It should open that screen from the room or the menu as before, and never write into the current screen. Whether `roomList` is still needed anywhere else still needs a look.

In the social test, the player opens the leaderboard, an incoming friend change triggers a refresh, and then the test checks two things. The friends list must come out empty. The board must still report `listType` 1.